This font-comparison binding class, and several similar ones, do not build against the data binding base class. They call members whose names are unclear and do not match the library's public API: a short-named include registration, a field-change callback, a child-execution call, and a direct write to the child's containing-binding field. The abstract variable-setting method is also missing. The classes should compile against the standard API and behave as before: the included toolbar is wired into slot 1, reports changes to this binding, and is rebound whenever this binding executes.

Today the static block registers the include with `includedLayouts.a(0, new int[]{1}, new int[]{2131624464}, new String[]{...})`. The constructor assigns `toolbarBinding.mContainingBinding = this` directly. The override is `o(int, int, Object)`, and `executeBindings` ends with `toolbarBinding.f()`. None of these match what `ViewDataBinding` exposes, so the class cannot compile. It also lacks an implementation of `setVariable`, which the base class declares abstract.

The fix is to call the library's own entry points. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids, so the three arrays must be reordered with the same values: root slot 0, include at index 1, layout id 2131624464. `setContainedBinding` replaces the field write. That is better than trying to reach the field, because the library probably keeps it non-public and may do more than a plain assignment. `onFieldChange` has the `Object` second and the flag third, so the parameter order changes while the switch stays the same. `executeBindingsOn(toolbarBinding)` replaces the direct call and still runs after the dirty flags are cleared, so the existing comment still holds. This layout declares no variables, so `setVariable` simply returns a constant without storing anything.

The same changes apply to the message-requests, payment-upsell, brief-detail and project-proposal bindings. Brief-detail also needs its `toolbar` references renamed to `toolbarBinding`, and its empty-state tag cleared through `bindings[39]`. A test should check that the project compiles, that a change in the toolbar binding marks this binding dirty through field 0, and that executing this binding rebinds the toolbar.